In CommonCacheManager, some names misdescribe what they hold. The helper called getMainThread returns the root thread group, not a thread, and the local awaitCaches holds the names of every cache in the manager. This misleads readers of the shutdown and file-lock wait logic. The names should say what they mean, and behaviour must not change.

getMainThread starts from the current thread's group's parent and follows getParent until it reaches a group with no parent. It then returns that ThreadGroup, which is the root of the group tree and not a thread. The wait loop passes it to hasThread with depth 0 to scan for threads using cacheFile, so the name hides what is really searched. I'll rename it getRootThreadGroup, since that matches both its return type and its walk. In the shutdown path, awaitCaches just holds manager.getCacheNames() before each cache is removed. Nothing is awaited, so cacheNames fits better.

This is a rename only, with no change to logic, synchronization or the retry/sleep loop. The method is private, so only callers inside this class need updating. I should still grep the class for any other getMainThread use. A test should confirm the lock-wait and shutdown behaviour stays the same. The existing tests should pass unchanged.